The share tests log users in through a local wrapper, `Share.logIn`, that only forwards to the app's code login. Meanwhile the field tests use their own `login` helper. That leaves two names for one step, which makes tests harder to read and keep consistent. Every test should sign a user in the same way, by calling the shared account helper directly. No test's behaviour should change.

`Share.logIn(phone)` does nothing but return `Accounts.codeLogin(phone)`, and it is the only reason the `Share` helper class imports `Accounts`. In this calendar test, `buildingAndPublishingACalendar` keeps the returned user id as `me` and passes it as `EXTRA_USERID`. `aYearCalendarNeedsAllTwelveMonths` ignores the result. I want both to call `Accounts.codeLogin` directly, with the same phone numbers, and to import `com.galbenia.activity.account.Accounts`.

Once no caller is left, I delete `logIn` and its import from `Share`. The row-layout helper stays. The other share tests get the same change. The field tests' `login(...)` calls also become `Accounts.codeLogin(...)`. What happens to the `login` helper in `FieldTest` itself still needs a look. I am inlining the call rather than moving the wrapper into a common base class, because one more layer of naming adds nothing. No new assertions are needed. The existing tests should pass unchanged, since the same login runs and returns the same user id.